The medications model for encounter-specific medications uses single-letter fields and accessors such as h() and g(). This makes the fragment and the adapter that read it very hard to follow. I want descriptive names that say what each value means, with no change in behaviour.

Right now the fragment calls h() on the response to decide whether the filter warning shows. It calls g() to decide between the empty-list text and the medication list. Nothing at the call site says what either letter means. The model's Javadoc says g() is true when any regular, linked, PRN or linked PRN medication is present, so g() becomes hasMedications(). h() probably returns the PossibleFilter field, so it becomes isPossibleFilter(). I rename the private fields after their SerializedName keys and leave the annotations alone, so Gson mapping still works. A null response must still hide the warning and show the empty-list message, and the null checks stay as they are.

Every caller has to follow the new names. The adapter's setMedications passes d, b, e, c, a and f to setItems, which become getMedications, getLinkedMedications, getPrnMedications, getLinkedPrnMedications, isHighlightConfMeds and getProxiesWhoCantAccessConfMeds. I should search the project for other users. A test should check that a JSON payload with PossibleFilter and the medication arrays deserializes to the same values through the new getters. It should also check that an absent key keeps the no-arg constructor's defaults.